The adapters and dialog helper behind the order-goods screen, the withdraw screen and the pay-check screen are being moved to Kotlin. Their selection state and withdraw type become Kotlin properties. Once that happens, these screens no longer compile, because they still call the old Java-style setter methods.

The screens should be brought in line with the converted classes so the project builds again. Nothing the user sees should change. Tapping a category, confirming a product, clearing the selection, picking a card or account, and entering the pay password must all behave exactly as they do today.

In the order-goods activity, the category click handler resets isAlways and cateId and reloads the list. It then calls setSelectPosition(position) on the left category adapter and refreshes it. A non-empty search result calls setSelectPosition(1). Confirming a product, restoring the list from the intent, and the 4101 clear branch all call setSelectList(productList) on the adapters, then notifyDataSetChanged. If GoodsOrderSelectAdapter and the left category adapter now declare selectPosition and selectList as Kotlin vars, those explicit setter calls stop resolving. Kotlin code has to use property assignment for a Kotlin property. So the fix is to assign selectPosition and selectList directly.

The same thing happens elsewhere. The withdraw screen sets withdrawType on PayPwdInputDialogUtil and selectPosition on its card adapter, and the pay-check screen sets selectPosition on its account adapter. In pay-check, the trailing lambda passed to payUtil.show probably stops compiling as well. OnDoneListener is likely a Kotlin interface now, and those do not get SAM conversion here, so the call needs an explicit object implementing onDone. I am keeping the parameter name `it` so the body, which passes it to UserWalletService.payments, stays untouched. I could add wrapper setter methods to the converted classes instead. That would keep the old syntax, but it adds noise to the Kotlin classes, so I prefer updating the callers. Other callers of these adapters or the dialog helper elsewhere in the project still need a look.

The behaviour must stay the same. Each assignment is still followed by notifyDataSetChanged in the same order. The same productList instance is shared between both adapters. count() still runs after the updates. A test should check three things. First, tapping a category moves the highlight to that index. Second, a non-empty search result moves it to index 1. Third, confirming a product or hitting 4101 updates both adapters' selection and the badge count. In addition, the pay password still reaches the payments call.